The group-option dialog returns the user's choice through a static reference to the item dialog that opened it. That reference is shared by every instance and outlives the dialog. After a screen rotation, or when more than one item dialog has been opened, the choice can reach a stale or wrong item dialog, or be lost. A confirmed group selection should always reach the item dialog that opened it, including after a configuration change.

Today `newInstance` writes the caller into the static field `itemSelectionFragment`, and the dialog later uses that field to hand back a valid selection. Because the field is static, it belongs to the class, not to one dialog. Every group dialog shares whichever item dialog opened a group dialog last. After a rotation the fragment manager recreates both dialogs, but the static field still points at the old item dialog instance. So the result goes to a detached fragment, and that fragment probably holds a view or activity reference that should already be gone. The reference also lives on after the dialog is dismissed.

Putting the caller in the arguments bundle is not possible, because a fragment is not serializable. The fragment manager already has a mechanism for this: `setTargetFragment`. The target is saved with the dialog's state and, after recreation, points at the new instance of the item dialog. So I will set the target in `newInstance` and make `itemSelectionFragment` an instance field. I will fill it in `onCreateDialog` by casting `getTargetFragment()` to `ItemSelectionDialogFragment`. Reading it there, not caching it in the factory, means a recreated dialog also gets the fresh reference. The request code does not matter, so 0 is fine. I still need to check that the item dialog is added through the same fragment manager as this dialog, since a target must live in the same manager. A test should open the group dialog, rotate the device, confirm a selection, and check that the recreated item dialog receives it.